ReportsService.downloadInterestStatement declares its result as ApiResult<InterestStatement>, pulling in a payload type from an unclear external package. A success carries no meaningful data, so the public SDK contract should say that plainly. This also matches how other no-payload SDK calls are being expressed.

Right now the interface imports shared.InterestStatement only to type downloadInterestStatement's result, and its doc says it returns an InterestStatement API result. The download writes a file named by fileName, so callers have no payload to use. The type ties consumers to an odd external model for no benefit. The fix is to return ApiResult<Unit>, drop the import and change the KDoc. Wrapping a dedicated empty result type is tempting, since EmptyResult and isDone-style types appear elsewhere. But Unit already says "success with no data" and is what the related services are switching to.

ReportsServiceImpl's override has to change its return type to match. Its constructor also moves from ApiLazy<Retrofit> to Kotlin's Lazy<Retrofit>, so BaseService and anything building the service probably need a look. Callers that read the old payload will stop compiling. A test should show that a successful download yields a success ApiResult carrying Unit, and that errors still come through as ApiResult errors. The NabError-based downloads are untouched.